The sleep-timer countdown in the radio screen keeps re-posting itself every second after its dialog is closed, and it keeps running after the fragment is destroyed. That wastes work and keeps updating a TextView that is gone. The countdown should stop when the dialog is dismissed and when the fragment goes away. Separately, `streamUrl` is probably read across threads and needs to be seen consistently by all of them.

Right now refreshCountdown re-posts itself on `handler` with a 1000 ms delay. The comment says it stops only once the target time has passed or when the timer is switched off. Closing the sleep dialog doesn't stop it, so the runnable keeps a reference to the dialog's TextView and keeps ticking. onDestroy unbinds the player only when it isn't playing, and never clears the handler either, so pending callbacks outlive the fragment. The fix is to call `handler.removeCallbacksAndMessages(null)` from the builder's dismiss listener and again in onDestroy. I'll update the comments so they say dismissal also ends the loop.

Clearing all messages with a null token is broad. As far as I can tell this handler only carries the countdown, but that still needs a check, because anything else posted to `handler` would be dropped too. A per-runnable token would be narrower. `streamUrl` is replaced by resolveStreamUrl, probably from a background thread, so I'll make it volatile for visibility. A test should check that no callbacks stay queued after the dialog is dismissed or the fragment is destroyed.